The home screen's window-insets listener is hard to read and keep working. It overrides a method named `q` and reads the insets through the cryptic accessors `d()` and `a()`, so nobody can tell which edge each value refers to. It also reaches `fragment.binding` as if it were already typed as the home binding. The listener should use the standard insets callback and the named top and bottom system-window insets, and it should keep the title, header and list spacing it has today.

Right now `HomeWindowListener` overrides `q(v, windowInsets)`. It sets the title's top margin to `windowInsets.d()`, sets the title layout's height to 56 dp plus `d()`, and sets the RecyclerView's bottom padding to 52 dp plus `a()`. Then it returns the insets unchanged. The comments repeat the opaque names, so they don't help a reader. Sibling listeners such as `ClassifyItemListener`, `CustomVideoListener`, `AiVideoDetailListener` and `TaskListListeners` are moving to `onApplyWindowInsets`, with `systemWindowInsetTop` in place of `d()` and `systemWindowInsetBottom` in place of `a()`. This file should follow the same pattern, or it will no longer implement the callback once `w_2`/`c2_2` expose the standard names.

`HomeFragment` itself now casts `binding as HomeFragmentBinding` before touching views. That suggests the base `MakingFragmentController` probably exposes `binding` with a looser type than `HomeFragmentBinding`. So I cast at each access to `tvTitle`, `layoutTitle` and `recyclerView` and add the import. Assigning the cast to a local once would be tidier. Repeating it matches how `HomeFragment` and `GarbeRioInsetsListener` do it, and it keeps the edit mechanical. The view property names stay as they are; I need to confirm that `HomeFragmentBinding` still exposes `tvTitle`, `layoutTitle` and `recyclerView`.

Behaviour must not change. The title's top margin equals the top inset. The header height is 56 dp plus that same inset, so 56 dp remains below the status bar. The list's bottom padding is 52 dp plus the bottom inset. The insets are returned as received. I'll update the comments to use the new names. A test should apply insets with known top and bottom values and then check the margin, the header height, the padding, and that the same insets object comes back.